The synchronous read path in the abstract RFID reader uses local names like `data2` and `tmp`. It also stores the locate signal value in a variable called `power`, and what it holds is a per-read strength figure. These names make the locate and inventory logic harder to follow. They should be renamed to say what they hold, across the reader classes, with no change in behaviour.

The sync read method gets its array from `core.readTagsSync(timeout)` or `core.readTagsSyncWithData(data, timeout)`, depending on whether `data` is `TagAdditionData.NONE`. It returns null when the core returns null. In locate mode it builds a one-slot array and keeps any tag whose EPC hex matches `locateEpc`. For each match it computes RSSI divided by read count and passes that to `onLocateTagRead`. If nothing matched it swaps in an empty array. Outside locate mode it calls `onInventoryTag` only when the result is non-empty. The names `data2`, `tmp` and `power` say nothing about this, and `data2` sits right next to the `data` parameter, which invites mix-ups. I'll rename them to `tags`, `result` and `strength`.

I'm keeping this to renames only, not tightening the loop. For example, if several tags match, the last one still wins and the listener still fires once per match. Mixing a behaviour change into a naming pass would muddy review. The sibling readers get the same treatment: numbered helpers like `makeReadPlan2`/`makeReadPlan3`, `setReadPlan2` and `writeFreqsToFlash3` lose their suffixes, and `argN`/misnamed parameters get real names. Existing tests should pass unchanged. A useful check would pin down that locate mode returns an empty array on no match and that `onInventoryTag` doesn't fire for empty results.